The location helper asks for GPS and, when needed, pops up the system dialog to turn location on. It does this through opaque names like b_2, i() and D(...), so nobody can read or safely maintain it. The same calls should use the real Play Services names, so the flow is clear and still works exactly as before.

Today requestLocationUpdates builds the API client with googleApiClientBuilder.a(b_2.c), then runs a settings check through b_2.d.a(apiClient, builder.b()). In the callback it reads the Status and compares status.i() to 6, the "resolution required" code noted in the comment. If it matches, it calls status.D on the Activity with request code 199 to open the GPS settings dialog. b_2 is clearly the location services entry point, i() returns the status code and D starts the resolution. I rename these to LocationServices, getStatusCode() and startResolutionForResult. The companion utility gets the same treatment, with androidx.core.app.a becoming ActivityCompat and a.m becoming requestPermissions.

I keep the behaviour exactly the same. The value 6 and the request code 199 stay, the cast of context to Activity stays, and the swallowed SendIntentException stays. Other single-letter names such as f, c_2 and LocationServices.c and .d stay for now, since renaming them probably touches more call sites that still need a look. A test should check that a status code of 6 still starts the resolution with request code 199, and that other codes do not.